The Arcus2 bank terminal's pay and refund methods return a type with an unclear short name, `y<String>`, while the same file already uses readable RxJava types such as Completable. I want these signatures to use the clear RxJava type so the terminal code reads consistently and is easier to maintain.

Right now the class imports `c.b.y` and declares `pay(Money, int)` and `refund(Money, String, String)` as returning `y<String>`. The same file already imports `io.reactivex.Completable` and `CompletableSubject`, so it mixes readable RxJava names with this unclear one. I will import `io.reactivex.Observable` in place of `c.b.y` and declare both methods as returning `Observable<String>`. The other bank terminals, `BankTerminalIBox` and `AutonomousBankTerminal`, get the same treatment.

Both methods carry `@Override`, so the interface they implement has to declare `Observable<String>` or a supertype of it, or they will not compile. That interface still needs a look. This only works if `y` is probably the same type as RxJava's `Observable`, which I need to confirm. If it is, behaviour does not change. I also need to check the parts of the method bodies that I have not looked at for any remaining use of `y`. A build of all bank terminal implementations is the main check. A test should confirm that subscribing to `pay` and `refund` still delivers the status strings.